The camera list screen still calls the connection manager and the HD camera settings by their old method names: startVideo, stopVideo, restartVideo, closeVideo, isStreaming, isRelayConnection, setConnectContext, setInterfaceVersion and supportsInterfaceVersion. Those helpers are being renamed across the project, and other presenters are being moved to the new names at the same time. Until this screen follows, it no longer matches the API it depends on and the build breaks. The camera list must keep behaving exactly as it does now: same live start and stop, same error handling, same timers and same version checks.

This state class drives the camera list. It starts and stops live video through connectionManager and checks the device's data interface version through hdcamSettings. Today it uses startVideo, stopVideo, restartVideo, closeVideo, isStreaming and isRelayConnection on the connection manager, setConnectContext before vianaConnect, and setInterfaceVersion and supportsInterfaceVersion on the settings object. The shared presenter base class is moving to the new vocabulary in the same step. It now uses isPlaying, disconnectViana, executeDisconnect, getFrameRate and setHdcamStreaming, and it already calls stopStreaming. Once the old names are gone from the managers, this file no longer compiles, so it has to follow.

The fix is a call-site rename only, done one to one. setInterfaceVersion becomes setDataInterfaceVersion, and supportsInterfaceVersion(300) becomes isDataInterfaceSupported(300) in the 302 reply, the 1000 reply and the start-live decision. startVideo becomes startLiveStream with the same arguments (streamingPort, -1, true). closeVideo becomes releasePlayer, and setConnectContext becomes setApplicationContext. isStreaming and isRelayConnection become isPlaying and isRelayConnected in resolveChangePasswordState and requestUpnpSettings. Every stopVideo becomes stopStreaming, which matches what the base class already calls. The arguments, the order of calls and the branch conditions all stay exactly as they are.

One mapping needs a closer look before I commit to it. STREAM_RESTART currently calls restartVideo, and the new name I'm routing it to is startStreaming. I still need to read the connection manager to confirm that startStreaming is the renamed restartVideo and not a cold start with different side effects. The same goes for closeVideo becoming releasePlayer on the startVideo failure path. That path must still set video receiving to false first and then show error 10001 with "StartVideo Error:4 screen". I prefer renaming call sites over keeping deprecated aliases on the manager, because the other presenters are switching in the same step. Keeping two names for the same operation would invite drift.

I also want to keep the conditions exact. The version gate is still 300, the fallback interface version when dataInterfaceVer is missing is still 100, and the relay timer logic still requires playing plus relay connected. The decode-count timer is added only when getConnectionType() == 1. In requestUpnpSettings all three conditions are still combined with AND. The 303 stop-live send in onResume and in CAMERA_LIMIT_STOP_LIVE stays after the stream stop. The OUTDOOR_CAMERA_DISP and BABY_MONITOR_DISP branches still stop timers and streaming before queuing CAMERA_LIST_START_LIVE.

Other places probably need the same treatment. Any other presenter or state that calls the old names, such as HdCameraPresenter, which is moving to startPlayback and isHdcamRelayActive, has to be swept too. A project-wide search for each old identifier should come back empty afterwards. The settings and manager classes themselves must expose exactly these new names. If any of them is an overload rather than a rename, the semantics need checking.

For tests, the useful checks are behavioural. A 302 reply whose startLiveStream returns false should still clear video receiving, release the player, show error 10001 and return NOT_CHANGE. onPause, onStart and onResume should each stop all timers and stop streaming, and onResume should also send 303. resolveChangePasswordState should start RELAY_LIMIT_STREAMING_TIMER only when playing over a relay, and should add DECODE_SUCCESS_COUNT_CHECK_TIMER only for connection type 1. The interface-version gate should treat a missing dataInterfaceVer as 100 and therefore take the pre-300 path.